The pull-to-refresh listeners, including the group order retry listener, implement an oddly named callback interface instead of the refresh library's OnRefreshListener, so they are hard to read and wire up. They should implement the library's callback, and a group order retry should re-request orders.

Today GroupOrderRetryListener implements b.u.a.b.d.e.f_2, and its single method a receives a b.u.a.b.d.b.f_2 layout, ignores it, and calls fragment.reload(). The sibling listeners for tickets, cars and vehicle screens follow the same pattern, and the chat one passes the layout on instead of ignoring it. I am moving them all onto com.scwang.smart.refresh.layout.listener.OnRefreshListener, with onRefresh taking a RefreshLayout. That keeps their behaviour tied to the library's real contract. Adapting each call site or keeping the unclear interface would leave the confusion in place.

In this listener I am also switching the call to fragment.requestOrders(). It is probably the fragment's entry point for fetching orders without touching page params. I still need to confirm that reload and requestOrders agree on that, and whether the class comment, which still names reload, should change. Wherever these listeners are registered on the refresh layout needs a look so the types line up. A test should check that onRefresh calls requestOrders exactly once, whatever layout is passed.